On the time-choice promotion screen in ChoiceTimeCtkmFragment, starting the VTPay payment step breaks in two ways. If the init-data request fails, the progress spinner never goes away. When the request succeeds, the OTP confirmation dialog gets the wrong transaction ID and checksum. As a result, OTP confirmation cannot finish. The payment flow should show a working OTP confirmation, and a failed request should leave the screen usable.

The callback passed to callInitData is a ViettelCallback<InitDataRequestResult> built with false. It only overrides onViettelSuccess, so a failed call never reaches DialogUtils.dismissProgressDialog and the spinner stays up. On success, the code reads getTransId and getCheckSum directly from response.body(). That points to a mismatch with how InitDataRequestResult is shaped: the transaction ID and checksum probably sit inside its data object. The fix is to read them through getData() and to use that object's getChecksum accessor. I should confirm that the accessor names on the data object are exactly getTransId and getChecksum.

I'll override onViettelFailure and dismiss the progress dialog there. I'm not going to move the dismissal into a shared place, because the success path already handles its own cases, including the null-body branch. One edge case remains: if getData() comes back null on a non-null body, the new reads would throw. I'll check whether the server ever returns that. A test should fail the init request and assert that the spinner is dismissed. It should also feed a body whose data holds known values and assert that VtPayOtpConfirmDialog receives exactly that transaction ID and checksum.